Every wizard page that already declares its model type, such as the batch-export pages on `BatchExportSettings`, still has to cast `getWizard().getModel()` to that type. This is noisy and easy to get wrong. A page's wizard should hand back the page's own model type, so the casts go away and a wrong model type fails at compile time.

Right now `ChooseCompoundsStep` and its sibling pages extend `WizardPage<BatchExportSettings>`. Yet each time they fetch the model in `bindActions`, `unbindActions` or `refreshState`, they cast `getWizard().getModel()` to `BatchExportSettings`. The page's type parameter probably isn't carried through to the wizard it returns, so `getModel()` comes back as a looser type. The same pattern repeats across the binning, export-params and batch-settings pages. I want the model type to flow from the page to its wizard so that `getModel()` is already typed.

I could add a private helper on each page that hides the cast. That only moves the unchecked cast around and still lets a mismatched model through until runtime. Making the wizard generic fixes it once at the source. Every caller then needs updating, including nested helpers like the scan task in `ChooseFilesStep`, which goes through `getPage().getWizard()`. Pages built on `WizardStepBase` also need a look, to confirm that base fixes its model type. Behaviour should not change: listeners must still be removed from the same model they were added to. Compiling without casts is the main check.